The password-recovery screen does not compile against the libraries the project actually uses. It imports a custom GET client and string helper from packages (httpclient, textutil) that the project is moving away from, and it calls setCountdownListener on the verification-code button, a method the button widget no longer offers. The screen should build again on the shared async HTTP client and the platform's own empty-string check. Phone, code and new-password validation, the error toasts, and the requests for a verification code and a password reset should all behave as before.

This activity checks the phone number before it asks for a verification code. In submitNewPassword it checks the phone, the code and the new password in turn. It shows a toast and calls dismissLoading for the first empty field, and otherwise builds a FindNewWord DTO and sends it through an HttpGetClient. Emptiness is tested with StringUtils.isEmpty from a textutil package. The verification button is a TextChangeFrequentTextView, wired with setCountdownEnabled(false) and setCountdownListener.

The same migration is going on in the sibling screens. Login, change-password and the main activities now import com.loopj.android.http.AsyncHttpClient and android.text.TextUtils instead of the old helpers. If this screen keeps the old imports, it still depends on packages that are probably being dropped. I will follow the same pattern: swap the two imports, replace each StringUtils.isEmpty with TextUtils.isEmpty, and create an AsyncHttpClient where the HttpGetClient was created. I could write a local null-or-empty helper instead, but that would split the codebase's conventions. TextUtils.isEmpty is null-safe and treats "" as empty. Only the phone is left untrimmed while the other two inputs are trimmed; I will keep that as it is. I also need to confirm that the addHeader/post calls further down match AsyncHttpClient's signatures. The change-password screen uses post(context, url, StringEntity, "application/json", handler), which suggests this screen's calls will fit.

The button listener also has to change. The widget's registration method is now setListener, so I will call that with the existing FindPassCountdownListener(this). I need to check that FindPassCountdownListener implements whatever type setListener expects. The response handlers this screen passes to post probably need checking against AsyncHttpClient's handler type too, since the sibling screens renamed theirs.

To test this, I would cover each empty input and check that the right toast appears and that dismissLoading runs in the submit path. With valid input, the forgetPwdUrl and resetPwdUrl requests should still go out with the JSON body.